This provider reads the weekly base plan's product by reaching straight into a public field on `UltraPlan`. `UltraPlan` is being changed so that its product is no longer exposed as a field. The provider must keep compiling and keep returning the same product in the same cases.

In case 1, the provider returns the current `subscriptionProduct` only when it is both a `SubscriptionProduct.OfferProduct` and a `SubscriptionProduct.WeeklyProduct`. In every other case, including null, it falls back to `UltraPlan.WEEKLY_BASE_399.product`. That fallback is the only part that touches `UltraPlan` internals. Once the field is no longer public, this line stops compiling. I switch it to the accessor, `getProduct()`. I don't copy the value elsewhere or cache it here, because that would duplicate the plan's data. The condition and the comment above it stay as they are.

Other callers that read `.product` on `UltraPlan` constants probably need the same switch. I still need to search the project for them. The accessor should return exactly what the field held, so nothing changes at runtime. A test should pin the case-1 behaviour. Null, an offer-only product and a weekly-only product should each yield `WEEKLY_BASE_399`'s product. A product that is both offer and weekly should be returned unchanged.